Running the RP6 loader without -c or -command does nothing useful today. It just prints "The GUI is not built yet; start with -c." and exits. Only the command-line mode works. Starting the program normally should bring up the graphical application: a splash screen first, then the main window with the serial terminal in it, drawn in the RP6 look and feel with its own window decorations. Command-line mode must keep working as before. Most users will launch the program by double-clicking it, not from a shell with flags, so the default launch needs to open the GUI.

Right now `Init.main` calls `AppResources.load()` before it looks at the arguments. `headless` is set, and a `SerialPortConnection2` is created, only inside the -c branch. Every other path just prints a message to stderr. The GUI pieces exist now: `RP6LookAndFeel`, `MainFrame`, `TerminalPanel`, the splash label and the show/hide window actions. `AppResources` also routes its dialogs through `SwingUtilities.invokeLater` unless `headless` is set. So the GUI path needs the same shared setup as the command path. I'll decide `headless` from the arguments first, then call `load()`, install the logger streams and create the port connection for both modes. That way `load()` and anything it triggers already sees the correct mode, and the terminal has a port to talk to.

The GUI itself has to be built on the event dispatch thread. I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way `main` returns only after the frame, the terminal and the timers exist, and a caller that checks `AppResources.mainFrame` right after `main` never sees null. The sequence is:
- set the look and feel first, before any component exists, so decorated frames and dialogs pick up `RP6RootPaneUI`;
- turn on default look-and-feel decoration for both `JFrame` and `JDialog`;
- show the splash `JWindow`;
- build `MainFrame`, make it the `dialogParent`, and put a `TerminalPanel` in as its view.

If the look and feel fails to install, I log the exception and carry on with whatever Swing falls back to rather than aborting.

The hand-off from splash to main window runs on two timers. `mainFrameTimer` (1000 ms, `ShowWindowAction`) starts right away. `windowTimer` (1500 ms, `HideWindowAction`) is only created here, so whatever starts it, probably `ShowWindowAction`, still needs a look. The actions need to reach the splash and both timers, so I expose them through static getters on `Init`. A sleep on the EDT would freeze painting.

A test should run `Init.main` with no arguments under a display such as Xvfb. It should then check that:
- the frame ends up showing;
- the installed look and feel is `RP6LookAndFeel`;
- the title pane is the main window titled "RP6 Loader";
- the terminal greets with "Serial Terminal";
- scroll bars use `RP6ScrollBarUI`;
- terminal commands such as .help and a malformed number behave correctly;
- typing text with no port open raises the port-not-open error dialog.